Across the app, the shared "fenralix_photo" preferences are opened with a bare 0 as the mode. Readers cannot tell what that number means. The wanted outcome is that every one of these calls states its access mode by name, so the intent is clear and the behaviour stays exactly as it is now.

In OrderListActivity, the background task reads "autologin_userid" from getSharedPreferences("fenralix_photo", 0). That 0 is the value of Context.MODE_PRIVATE, but the literal hides this. The same pattern appears in LoginActivity, OrderDetailActivity, MainHomeActivity, the review and guide dialogs, the photo setting screen and probably more. I want the named constant everywhere the file is opened. Because the value is identical, nothing changes at runtime: the same file is opened with the same access, and the stored keys and defaults stay as they are.

I could pull the call into a shared helper, but that is a larger refactor touching many call sites with different contexts. For now the constant alone is enough. Each file that uses it needs the android.content.Context import if it lacks one. Here that means adding it next to the Intent import. The other files still need the same check, since a missing import only shows up at compile time. No behavioural test is needed. A build that compiles cleanly, plus a quick grep that finds no remaining mode-0 calls on this preferences name, is the real check.